The recently-viewed row on My Page marks every product that is still on sale as "SOLD OUT", and items that really are sold out show no badge at all. Shoppers are told available items cannot be bought. The badge should appear only on sold-out products, and a test should catch this if it ever flips again.

In ProductImage the sold-out overlay is drawn under `if (!isSoldOut)`, so the condition is inverted. Every product on sale gets the overlay, and sold-out ones do not. The fix is to test `isSoldOut` directly. The recent-product test already checks that the My Page view model lists p2 and p1 in order, but it never renders anything, so a rendering bug like this slips through. I want that test to draw drawRecentlyViewedProducts with the loaded products and PageInfo.MyPageMain. It should then assert that both names, "와이드 데님" and "코튼 셔츠", appear and that "SOLD OUT" does not, since both products are on sale.

The store-info test in the search tests already renders Compose in a Robolectric activity with a paused ShadowChoreographer and reads the semantics texts, using private helpers. I won't copy those helpers. I'll move them into AppUnderTest as a `shown` function that takes a composable, so both tests share one path. The search test then drops its own helpers and imports. Its expected list of texts should stay the same.